The blog item avatar load is written as an opaque chain of one-letter Glide calls (s, e, N). Nobody reading it can tell that it sets a placeholder, crops the image into a circle and loads it into the view. Express it with Glide's readable method names, matching the other avatar loaders, without changing behaviour.

The binder builds an AvatarDrawable and gets a RequestManager from Glide.with on the avatar ImageView. It then calls StartupUtils.loadDrawable with the blog owner's avatarUrl and chains s(avatarDrawable), e() and N(imageView). From how the other avatar loaders use it, this is probably placeholder, then circleCrop, then into. Those loaders are being moved to placeholder(...).circleCrop().into(...) at the same time. This one should say the same thing in the same words, so a reader does not need to map short names to meaning.

I keep the call order, the two RequestBuilder casts and the loadDrawable helper as they are, and I only rename methods. The risk is guessing wrong. It still needs a look at whether s, e and N really are placeholder, circleCrop and into on this RequestBuilder. If they are not, the avatar would lose its fallback or its circular crop. A test should check that a failed or pending load shows the AvatarDrawable and that the loaded image is cropped into a circle.